The rule group command tests leave several paths unchecked. The sanity server task's test proves that installers reach the repository, but nothing checks what its configuration and summary pages lead to, even though the task has no settings and no summary. The find-by-name, rename and export work has no coverage at all: nothing confirms that the rename command is refused without the licence, or that these operations give the right results when the licence is present. I want tests that pin these behaviours down, so that a regression in any of them is caught.

The sanity test currently checks three things. The command answers 500 when there is nothing to work on. After a rule group with an installer rule is inserted, the installer lands in SCOR_APPLICATIONS with the expected checksum, name and vendor. The task log reports "Added installer Sanity Setup". What it never touches are the two pages the task framework shows for this task, ruleGroupSanityConfig and ruleGroupSanitySummary on RuleGroupAction. A broken forward there would only show up in the UI. Since the task has neither settings nor a summary, both should forward to the generic pages: /task/NoConfig.jsp carrying the sanity check's help page id, and /task/NoSummary.jsp.

I'll extend that existing test instead of adding a new one, because it already describes this task, and I'll rename it so the name says it also covers the missing configuration and summary. I fetch the action through BehindLicence.action("scor.action.ruleGroup"), cast the result to Forward and compare getPath(). I pass null for request and response. These methods probably only return fixed forwards, and the nulls make that an assertion of its own: if either method ever starts reading the request, the test fails loudly rather than passing quietly against a mock.

For find, rename and export I want one test that tells a single story. I insert two groups, rgf-alpha and rgf-beta, with the existing insertGroup helper, split on ";\n" as the other tests do. Then I send scor.rulegroup.rename through TestHost.command with the OS, type, old name and new name. Without the licence the body should contain "You may not view rule groups of type change_control.", and no row named rgf-gamma should exist. That proves the refusal happens before any database change, not just that a message is shown.

The second half runs the same work under the licence through the beans: ruleGroupImportExportManager, ruleGroupManager and ruleGroupService. The alternative would be to drive the commands again under the licence, but the beans are where the logic sits, and asserting on their return values is sharper than parsing a command body. findRuleGroupsForNameLike with the prefix "rgf-" should return exactly rgf-alpha and rgf-beta. Comparing with List.equals also fixes the order, which is probably by name. After renameRuleGroup(admin, group, "rgf-gamma", true) returns true, the same search should give rgf-beta and rgf-gamma. That confirms the rename is visible through lookup and did not duplicate or drop a group.

For export I load rgf-beta with getRuleGroupDetailed and call exportRuleGroups into a ByteArrayOutputStream. The result should satisfy isSuccess, and the UTF-8 text should contain name="rgf-beta" and the rule value C:\rgf-beta.exe, which I expect the insertGroup helper to have created; that still needs a look. The text must not mention rgf-gamma, so the export does not leak the other group. Java escaping of the backslash inside the expected string needs care.

New imports follow from this: Forward, RuleGroupAction, the two managers, RuleGroupService, ByteArrayOutputStream and List. The neighbouring action tests for rule groups, installers and publishers are being filled in the same way around the editors' pickers and pages, so this file keeps the same style: BehindLicence for beans and actions, TestHost for SQL and commands.